Many test classes each build the same registered shop owner by hand: Asha, Asha Stores, +919876543210. If the stored profile ever needs to change, for example the way registration stores the phone number, every copy has to be found and edited. The tests should share one definition of the starting owner.

Today ImportTest's setup creates a UserProfileModel, sets the user name to "Asha", the business name to "Asha Stores" and the mobile number to "+919876543210", and passes it to db.createUserProfile. SettingsTest, RegisterFlowTest, AppLockTest, SubscriptionTest, DuesReminderTest, IntroductionTest, QuickEntryTest and ReportExportTest repeat those same five lines. The number format, "+91" followed by ten digits, matters because it should match what registration stores. It is only implied by each copy. I want one place that says this.

I will add a small final helper in the com.taldeno test package with one static method that takes the DatabaseHelper and stores the owner. Each setup then calls it. I am not using a shared base test class, because these tests already differ in their runners and setup, and a static call fits the existing @Before methods. The call has to come after the DatabaseHelper is created and before the PrefManager first-launch flag is set, in the same order as now. Files that no longer use UserProfileModel lose that import. RegisterFlowTest probably still uses it elsewhere, so it keeps the import. No test assertions change; the existing tests should still pass as before.